On the doctor's appointment screen, a slot marked "已满" (full) can still be picked once you scroll the day list: a cell that earlier showed a free slot and is reused for a full day still responds to taps and fills in the chosen time. A full slot must never be selectable.

The day list in AppointFirstActivity is a RecyclerView (rc_time), and each cell has per-period labels such as tv_evening. My reading is that the adapter probably sets a click listener on a label only when the slot is free, and on a full slot it only changes the text to "已满". Nothing clears the old listener. When a cell scrolls off and is rebound for another day, it keeps the listener from its earlier free slot. Tapping the full label then writes a time into tv_time. Short lists rarely show this because cells are seldom reused. The fix belongs in the bind step: every bind must set the listener or clear it, and not only in the free case. Disabling the view alone would still leave the old callback attached, so I would rather reset the state every time.

The test should force that reuse. It fills the evening of the day six days out by creating orders until the status is no longer 0. It sets setItemViewCacheSize(0) so cells that scroll off are reused at once, then scrolls to the end. It checks that the last cell's evening label reads "已满", taps it, and asserts that tv_time stays empty.